The "mine" screen fragment works but is hard to read. Several names say nothing about what they hold. The second grid's adapter is called `adapter1`. The status bar height local is `statusBarHeight1`. Both grid click lambdas take anonymous `i` and `l` parameters, and `i` then drives a position switch. Anyone maintaining the grid click mapping has to work out what each name stands for. I want these renamed to names that describe their role. This is a pure readability cleanup, and the screen must behave exactly as it does now.

Today the fragment keeps two adapters. `adapter` is a TaskProgressAdapter for `mGridView`. `adapter1` is a PictureAdapter for `mGridView2`, built from the parallel arrays `titles2`, `images2` and `number2`. In onActivityCreated, a local `statusBarHeight1` holds the height from StatusBarUtils.getHeight and is used to pad `new_mine_head` at the top. Both grids register item click listeners as lambdas with parameters `(adapterView, view, i, l)` and switch on `i` to call goToProgress or other actions. The names are the problem. The "1" suffixes suggest there is a second status bar height or a first PictureAdapter, and neither exists. `i` and `l` hide that these are the AdapterView position and row id.

I'll rename `adapter1` to `pictureAdapter`, so the name matches its type and it is clearly different from `adapter`. I considered also renaming `adapter` to something like `taskProgressAdapter` for symmetry. I'm keeping this change narrow, so that can wait. `statusBarHeight1` becomes `statusBarHeight`. The lambda parameters become `position` and `id`, following the names in the OnItemClickListener signature, and each switch reads `position`. The lambda's `view` parameter keeps its name. It already sits alongside the fragment's `view` field, and I'm not changing that here.

The field is private, so every use of `adapter1` is within this fragment. That means its declaration, its construction and setAdapter call in the grid setup, and the `setNumber(number2)` call in initMyGridView. I'll search the file for any other `adapter1` references before finishing, and also check that no other local named `position` or `id` sits in the enclosing scope. Java lambdas can't shadow enclosing locals, so a clash would be a compile error rather than a silent change.

Nothing about runtime behaviour changes. The padding value, the case mapping to goToProgress, and adapter updates all stay the same. No new test is strictly needed. If the grid clicks already have tests, they should still pass unchanged, and confirming that tapping each cell still routes to the same destination is enough.